The resource link step in AndroidPrep fails the whole build when the project's AndroidManifest.xml contains elements or attributes that aapt2's manifest validation rejects. Such manifests should still link, with the validation problems reported as warnings, so builds of otherwise valid projects are not blocked.

AndroidPrep gathers the compiled resource directories under aaptDir/res, sorted, and adds src/main/res if that directory exists. It then builds an aapt2 link command. The command uses --auto-add-overlay, the project's src/main/AndroidManifest.xml, the FRAMEWORK jar via -I, a --java output into gen, R.txt text symbols and resources.ap_ as output. aapt2 link validates the manifest strictly by default. Any unknown tag or malformed attribute makes it fail, which aborts preparation even though the resources themselves are fine.

The smallest fix is to add aapt2's --warn-manifest-validation flag to that fixed argument list, so validation errors become warnings. I prefer this to editing or sanitising the manifest before linking. Rewriting the user's manifest is fragile and hides what aapt2 would report. Real errors unrelated to manifest validation still fail the link, and the warnings probably still appear in aapt2's output. A test should link a manifest with an unrecognised element and check that resources.ap_ and R.txt are produced.